The fragment's onActivityResult matches results from the video details screen and the permission settings screen against bare numbers, 39 and 145. Nothing ties these to the requesting activities, so if either code changes, results are silently ignored. The match should follow the launching screens' own request codes.

Right now onActivityResult branches on requestCode == 39 to handle the video details result, reading a LearnVideo from "learn_video_details_request_data" and updating counts on the matching row. On 145 it writes privacy and download states back to the row found by id. Both numbers are literals with no link to where the activities are started, so the literals and the launch sites can drift apart unnoticed. I'll compare against LearnVideoDetailsActivity.LEARN_VIDEO_DETAILS_REQUEST_CODE and LearnVideoPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE instead. I'd rather use the activities' constants than add local copies in this fragment, because a local copy could drift just like a literal.

I still need to confirm those constants exist and equal 39 and 145. I also need to check that the startActivityForResult calls use the same constants; otherwise behavior changes. The branch bodies stay as they are. That includes the indexOf lookup that relies on LearnVideoBean equality by id, and the fact that the permission branch does no adapter refresh. A test should return RESULT_OK from each activity and check that the matching row gets updated.